In markNewsShownToday, the local that holds today's formatted date is called "flag". The name tells the reader it is a boolean-style marker, not a date string, which makes the method harder to understand. Rename it so the name matches what it holds, with no change in behaviour.

Right now markNewsShownToday builds today's date with UtilsLib.getDateTime using the "dd/MM/yyyy" pattern. It stores it in a local named flag. It then puts that string into the shared preferences named by WeatherNewsHelper.prefsName, under the key "com.utilityFLAG_SHOW_WEATHER_NEWS", and calls commit. The local is called flag probably because the key has FLAG in it. But the value is a date, and the doc comment already says it overwrites the stored date string with today's date. A name like today matches the comment and the value.

This is a local variable, so renaming it touches only this method. I am keeping the preference key as it is. Changing it would orphan values already stored on devices and break any code that reads the key. The format string and the synchronous commit stay the same too. No test is needed beyond the existing behaviour: after the call, the key holds today's date in dd/MM/yyyy.